The verification screen no longer fits the shared activity base that other screens are moving to. It should build on the common base again: a typed binding that is created once, and view model errors shown as alerts, the same as on other screens.

VerificationActivity extends a non-generic BaseActivity2 and overrides the viewModels and viewBinding properties. The viewBinding getter inflates a new ActivityVerificationBinding every time it is read. The reworked BaseActivity2 is generic in the binding type and declares abstract functions instead. In onCreate it reads the extras, calls getViewBinding once, caches the result behind binding, then runs initView and observer. So I parameterise the class with ActivityVerificationBinding and turn both property overrides into function overrides. Returning List<VerificationViewModel> should still satisfy the List<BaseViewModel2> return type, since List is covariant. The handleData assignment becomes setHandleData, because the input probably exposes a setter method now. That needs checking in VerificationViewModel.

Edge cases: extractExtras runs only when intent.extras is non-null. If the extras exist but lack ACCOUNT_LOGIN_EXTRA_DATA, null reaches setHandleData unchanged. If there are no extras at all, setHandleData is never called. A test should cover both paths. It should also check that initView reads the single cached binding, and that an HTTP error from the view model raises an alert.